The app never receives push notifications because the Getui push SDK is not started anywhere. Users miss server-sent messages such as reminders and updates. The app needs a way to start the push client and route incoming push intents to our own service, so that notifications and payloads reach the app.

The App class already holds a static `app` context and a static init routine that fills `HHSDKOptions` and passes them to `SdkConfig.initFromOption`. This suggests third-party SDKs are started from static helpers, not only inside `onCreate`. Getui is not started anywhere, so `PushManager` is never initialized and incoming intents have no handler. I add a static `initGetui()` that calls `PushManager.getInstance().initialize(app, PushService.class)` and then `registerPushIntentService(app, PushService.class)`, using our `PushService` in both places.

I keep it a separate public static method rather than calling it from `onCreate`. That way callers can start push at the right moment, probably after the user accepts the privacy terms. The catch is that `app` must already be set when it runs. Other work remains: `PushService` has to exist, Getui needs its dependency and manifest entries, and a caller has to invoke `initGetui()`. A test should confirm that after the call, a pushed payload reaches `PushService`.